Labels for the ComputedField element with visual ID 3013 get no parser today. Because of that, the provider says it cannot handle them, so their text cannot be shown or edited in the diagram. These labels should be parsed the same way the 3012 ComputedField labels already are.

The getParser switch in MapParserProvider maps each known visual ID to a lazily built parser, and 3012 already goes to getComputedField_3012Parser. Any ID not listed falls through to return null. The Javadoc even names 3013 as one of those. The comment after the switch says a null result makes provides() answer false, so 3013 labels are never given a parser. That explains why their text cannot be displayed or edited.

The fix is a 3013 case that returns getComputedField_3013Parser, following the same built-once, cached pattern as the other cases. I also need to remove the "3013 included" wording from the Javadoc so it stays accurate. I still have to check that getComputedField_3013Parser exists and is configured to match 3012's, rather than quietly reusing the 3012 parser, since the two labels may format differently. A test should confirm that getParser(3013) returns a non-null parser, that two calls return the same instance, and that provides() accepts a 3013 hint.